In the edit-profile footer, the previous and next tab links are swapped. Next sits at the start of the row with a right chevron, and previous sits at the far end with a left chevron. The links should read naturally: previous at the start pointing left, next at the end pointing right.

Right now EditProfileFooterComponent renders nextButton first in the row, as an UnderlinedButtonCompose with iconStart set to icZchevron_right. It then renders previousButton behind a weighted Spacer, with iconEnd set to icZchevron_left. The structure is sound: the first button hugs the start, and the spacer sits only inside the second button's block, so that button gets pushed to the far end. The problem is just which button fills each slot. The chevrons also point away from the edge each one sits at.

I'll keep the layout and swap the roles. previousButton goes first with a leading left chevron. nextButton gets the Spacer and a trailing right chevron. This keeps the edge cases right: a lone previous stays at the start, and a lone next is pushed to the end. The comments need to be updated to match. The test should open the About me tab between main information and social media, then assert that the previous link's right bound is at or before the next link's left bound.